The ad classes add their overlay views with FrameLayout.LayoutParams built from bare -1 and -2. Readers have to know or look up that these mean "match parent" and "wrap content". The sizing should be stated by name so the intent reads plainly and stays easy to maintain.

In Temp1Ad, after inflating the banner layout and finding the container, I call activity.addContentView with new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The behaviour is fine: -1 is MATCH_PARENT, so the overlay covers the content area, centred. The problem is only that the raw number hides this. The same pattern turns up in TempAd, TempBannerAd, SplashAd and NativeAd. NativeAd uses -2 for height, which is WRAP_CONTENT, and SplashAd even has a comment explaining what -1 means.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and keep each call's gravity as it is. These constants have the same values, so layout does not change at all. Using the named constants also makes SplashAd's explanatory comment redundant, so I will drop it. I won't add local helpers or shared constants, because the framework names already say it. No behavioural test is needed. A quick visual check that each ad overlay still sizes and places as before is enough.